The transactions screen fetches its history over the network, and the reply can arrive after the user has already navigated away. When that happens the error path tries to show a toast with a null context and can crash the app. A malformed reply also fails silently, leaving the user with nothing. The screen should cope with late replies quietly and tell the user when a reply can't be processed.

Right now the Transactions fragment builds a StringRequest and hands it to Volley.newRequestQueue(getContext()), which creates a fresh queue on every call. When the response comes back, the JSONException branch only prints the stack trace. The error listener logs the body and calls Toast.makeText(getContext(), ...) without checking anything. If the fragment has been detached by then, getContext() returns null and the toast call is likely to blow up. I'll guard both toasts with a getContext() != null check, and add a short "An error occurred while processing the response." message in the JSONException branch so a bad payload isn't invisible.

For the queue, I'll route through the shared ApiRequest.queue(getContext()) helper. ScanById, Dashboard and QrCodeScan are moving to the same helper, which is better than each screen creating its own queue per request. I still need to confirm that the helper copes with a null context, because the add call here still runs with whatever getContext() returns at call time. Tests should cover three cases: a success callback delivered after detach, an error callback delivered after detach, and a non-JSON body. The first two should produce no crash and no toast. The last should show the processing-error toast while the fragment is still attached.